The home screen's hotspot row is not checked for the number of devices connected to the soft AP. It should show the "connected devices" label followed by the current client count, so that users can see at a glance how many devices are on their hotspot.

Right now hotspotRowTextFollowsHotspotState only starts the soft AP, launches HomeActivity, and steps through hotspot state events checking the setting and opening texts. Nothing pins down the device count on home_hotspot_connect_device. To exercise it I need the shadow WifiManager to report clients. I'll add a setHotspotClients hook on ShadowDeviceWifiManager, reached through Shadow.extract(wm), and feed it two WifiClient entries on ap0 with distinct MAC addresses. That is more direct than trying to drive client callbacks through the real API. The shadow probably has to hand this list to whatever HomeActivity uses to read clients, and I still need to check that path.

The assertion compares against the hotspot_connected_devices string concatenated with 2. That fixes both the label and the count format, with no separator added. I set the clients before launch(), so the test covers the initial render and not a later update. The state-event loop stays as it is. I need java.util.List for List.of.